On the letter detail screen, pulling to refresh the refers list while the server is unreachable leaves the refresh indicator spinning forever. The indicator only clears after a successful reload. Any refresh, failed or not, should end and stop the spinner, so the screen does not look stuck.

In LetterReferFrag the refresh listener clears mSwipeRefreshLayout only when result is true, so a failed getLetterRefer leaves the indicator running. Treating any callback as "done" won't work, because getLetterRefer first calls the listener with false before it sends the request. Clearing on that first call would stop the spinner before the request has even gone out. So I track whether the first call has happened: the first callback only marks it as sent, and any later callback ends the refresh, whatever the result.

The test should pin this down: after the filter checks, stop the server, pull to refresh, and wait until swipe.isRefreshing() is false. The pullToRefresh helper calls the listener directly through reflection, so it never turns the indicator on the way a real pull does. It also needs to call setRefreshing(true) first. Otherwise the wait would pass trivially.